The screen snapshot that AppStart renders to a bitmap comes out wrong for the main screen. The root view is measured as if it could take any height up to 640, so content that should fill the 360×640 frame, such as bottom-anchored tabs or backgrounds, shrinks to its content height. The main screen should fill the full frame, and dialogs should still size to their content.

Right now the layout helper measures every view with an EXACTLY width and an AT_MOST height, then lays it out from 0,0 to the measured height, or at least 1. For a dialog's decor view that is correct, because the code centres the dialog vertically using getMeasuredHeight() and needs the height to match the content. For the full screen it is wrong. A root view measured AT_MOST 640 collapses to wrap its content, so anything that depends on filling the parent, like a bottom navigation bar, never lands where it would on a device.

I'll keep one helper and let the caller pass the height mode. The screen passes EXACTLY and the dialog keeps AT_MOST. That is simpler than writing two near-identical helpers. The max(…, 1) guard stays for views that measure to zero height. With EXACTLY, the screen's measured height is 640, so the frame is filled. A useful check is that the screen view's measured height equals the bitmap height, and that a short dialog still measures shorter than 640 so the centring offset stays positive.